The photo-selection popup helper is getting a simpler API, and the old showSelectPhotoPopupWindow entry points are going away. The user settings screen opens that popup from two places and must move to the new calls, show and showWithOptions. Both should keep behaving exactly as they do now, or the screen stops compiling.

In UserSettingActivity, two click cases build a SelectPhotoPopupHelper and anchor it on the root view of android.R.id.content. The case that sits just before ll_avator passes request codes 4002 and 4003 plus a false flag. The ll_avator case passes only the anchor. Both call showSelectPhotoPopupWindow, which is an overloaded name. The helper now splits that into show for the plain form and showWithOptions for the form with request codes. Other callers, such as UserEditActivity, SendNewsActivity and the login upload page, are moving the same way.

I map each call to its matching method and change nothing else. The anchor, the request code array and the false argument stay as they are. What the flag does is unclear to me, so I keep it. I still need to check that showWithOptions takes the same parameter order and the same meaning as the old overload. I also need to confirm that onActivityResult here still matches 4002 and 4003. A test should open both popups and check that a picked image comes back under those request codes for the first case and under the default codes for the avatar case.